The screen that shows which document a debt was found by takes its input as a separate search-parameters object inside a generic payment-args wrapper. The activity that opens it already holds the UIN document data, a `UinInfoNumberData`, so every caller has to translate between two shapes of the same information. I want the screen to take the document data directly, together with the optional payment route type and the simple-close flag. Its behaviour must stay the same: status, title, details, description, analytics event, and which payment screen opens next.

Today `PayByUinFindPresenter` holds args of type `PayArgs` and lazily reads `searchParams` as a `UinSearchParams`, caching it for the presenter's lifetime. Every decision on the screen reads four fields from it: `type`, `isForFines`, `extraNumber` and `number`. These choose the status resource, the details text, the title, the description, the action title, the `EventTracker.SearchType` sent, and the route in `openNextScreen`. The route goes to fine payment for driver searches and for STS searches marked for fines. Other STS searches go to road payment with the fines flow, and every remaining type goes to tax payment.

The need comes from the data already travelling through this screen. `PayByUinFindActivity` receives a `UinInfoNumberData` in its extras. The fragment and presenter, though, speak `PayArgs`/`UinSearchParams`, so something has to convert between the two, and the conversion is where field meanings can drift. I want the screen's args to be a small parcelable holding the `UinInfoNumberData` itself, the nullable `PaymentType` route and `isNeedSimpleCloseScreen`. The presenter and fragment can then share one typed `ArgsHolder` of it. The fragment gets its presenter from the app component and hands it the args, which makes the old Koin lookup and the manual `saveState`/`restoreState` of `PayArgs` unnecessary.

Inside the presenter the work is a field-for-field move. `type` becomes `newNumberType`, `extraNumber` becomes `extraInnNumber`, `number` stays `number`, and `isForFines` becomes `hasVehiclePlate`. That last mapping is the one I have to be sure of. I am treating the presence of a vehicle plate as the signal that an STS search belongs to fines. It drives four things: whether `LoadAndEditTransportAction` runs on back, which description string applies, which action title applies, and whether an STS search routes to fine payment or to road payment. If that meaning does not hold, routing silently changes, so I'll confirm it against how `UinInfoNumberData` is filled. I'd rather rename the reads than keep a shim that rebuilds `UinSearchParams` from the new data, because a shim would keep the duplicate shape alive. I'm also switching the `launch` import to `kotlinx.coroutines.launch` for the `presenterScope` call, since that is the coroutine builder this call needs.

The edge cases stay the ones the existing branches encode. With no extra INN number, the status and title are chosen by number type, and an STS number is formatted through `formatStsNumber`. With both numbers present and `number` not blank, both are listed with their own labels. Otherwise the details fall back to the extra number, and then to an empty string. An unknown type still sends the event, just without a "type" parameter. A null `routeType` leaves the payment screen to the number type. The simple-close flag still short-circuits to `navigator.close()` before anything else is looked at.

Around the presenter, several places have to change. The fragment's `args` becomes an overridable `UinFindArgs` property. The activity builds those args from its extras under the key the fragment reads, with the debt type optional. The app component needs to expose the presenter. Any other screen that opened this one with `PayArgs` probably needs a look too.

Tests should pin the mapping rather than the plumbing. For each of `INN_NUMBER`, `STS_NUMBER` and `DRIVER_NUMBER`, with and without an extra INN number, the status, title, description and action ids must match what they were before. An STS number with `hasVehiclePlate` true must open fine payment, and with it false must run the transport action on back and otherwise open road payment. A blank number with an extra INN number must show the extra number. The simple-close flag must close immediately.